The photo-picker request codes 30023 (camera capture) and 30024 (pick from gallery) are written out as bare numbers in several activities. This includes the feedback/opinion screen, payment, the registration screens, and user-info editing. Each screen repeats them where it opens the picker dialog, where it reopens the picker after permissions are granted, and where it branches in onActivityResult. This is brittle and hard to read. We want each code to be defined once, with a meaningful name, and every screen to refer to it by that name. Behaviour should stay exactly as it is today.

In OpinionActivity, showImgShangC creates a ChoosePictureUtil and calls showDialog(30023, 30024) when verifyTaskPhotoPermissions returns false. permissionAllGranted makes the same call for req_code 10022. onActivityResult uses 30023 to compress the image at getPhotoPath() and post the preview after 500 ms. It uses 30024 to read the picked data, returning early when data is null. The pair has to agree between the dialog call and the result handler. If anyone changes one site and misses another, the picker silently stops updating the preview. The same triplet of literals is copied into PaymentActivity, RegistrationChannelActivity, RegistrationPkActivity and ModifUserInfoActivity.

I'll refer to named constants in the shared Constants class: CAMERA_WITH_DATA for capture and CAMERA_CODE_SELECT for selection. I'll swap every occurrence in all these activities together. I could declare private static finals per activity, but that still leaves five copies to keep in step, so one shared definition is better. Each file needs the Constants import. The constants must keep the values 30023 and 30024 so nothing else that relies on them shifts. I'm leaving the permission code 10022 as a literal for now. It is a separate concern, and it probably pairs with code in BaseActivitys that I'd want to look at first.

The comments in the other activities that mention 30023/30024 by number will still be accurate as long as the values are unchanged. A test should pin down that the dialog's codes equal the codes onActivityResult dispatches on, for both branches. It should also check that a null data result on the select code still leaves the previous photo in place.